The application object does not hold the signed-in user's session. Startup already hands the saved session to the session store, and the API's session rules need the member code, expiry, digest, nonce, client id, user name and phone from the application. Instead the application keeps unrelated strings such as base URL, user agent and cookie. The startup setup also calls library entry points whose names say nothing about what they do. The application should hold the session values and configure its libraries in readable terms, so an expired session gets renewed and an unknown one opens sign-in.

Right now the application class declares public strings baseUrl, userAgent, deviceId, channel, packageName, appVersionName and cookie. In onCreate it sets the static instance, then calls StartupInitializer.init() and SessionStore.INSTANCE.init with the session from UserSessionManager. SessionStore assigns memberCode, expire, digest, nonceStr, clientId, userName and phone onto the application, and none of those fields exist. The session has nowhere to live, so the auth parameters the requests put together cannot come from it.

The cause is that the field set does not match what the session code and the request helpers expect. I replace the seven strings with the seven session fields: expire, digest, phone, userName, nonceStr, memberCode and clientId. I could add a single Session field to the application instead, but SessionStore, and the test that sets app.memberCode, app.digest and the rest directly, both want flat public fields, so I follow them. Whether anything still reads baseUrl, cookie or the other old fields needs a look across the project before I drop them.

While I am in onCreate, I make the startup calls readable. The first call is an unclear com.c.b.a_2.a(this); I replace it with AndroidThreeTen.init(this) at the same place, before StartupInitializer. The Umeng logging switch becomes com.umeng.socialize.utils.Log.LOG = true. The OCR onError handler and the catch in the count loop call an unclear helper, and I change both to printStackTrace. initImagePicker gets the named ImagePicker API: getInstance, setImageLoader with GlideImageLoader, and setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setStyle with CropImageView.Style.RECTANGLE, setFocusWidth/Height and setOutPutX/Y. I keep the values as they are: camera on, crop off, save rectangle on, limit 9, focus 800 by 800, output 1000 by 1000. That needs the two new imports.

Order matters here. `instance = this` has to stay first, because UserSessionManager.getSession uses AxcApplication.getInstance() as its preferences context, and SessionStore writes into that same instance. When nobody is signed in, the session holds empty strings, not nulls, so code reading these fields sees "" and not null. The login screen and the renewal path write new values into the same fields, and they have to agree with the preference keys UserSessionManager reads.

A test should pin down two rules. With the session fields set and a stale digest, a versioned request retried through CommonUtils.retryWithRefresh should finish without error. The digest on the application should change and match the request params, and digest and expire should be saved to preferences. With a digest the server does not know, the request should fail with LoginRequiredException and start LoginActivity.